On the edit-profile screen, tapping the profile picture does nothing, even though users expect to be able to change it there. Also, when the profile being edited cannot be found locally, loading carries on and should stop instead of running into a missing user.

The fragment registers click handling for the views listed in clickableViewIds: the sex text view, the update button and the "how involved" text view. The profile image is not in that array, so taps on imageViewProfilePicture never reach the click handler. Adding its id to the array is the simplest fix and follows the existing pattern. The click dispatch for that id probably still needs a look so that it actually opens a picture picker.

In loadData, DBUser.loadByCyvitiaId can return null when the user_id argument has no matching local record. The code then goes on to query groups and likely dereferences user afterwards. Returning null early avoids that. The consumer of the loader result then has to tolerate a null result, and that still needs checking. Tests should cover a tap on the image and loading with an unknown user_id.